The week calendar screen has no test coverage for being opened directly with a date. When the main calendar hands it a year, month and day, nobody checks that it opens on the week containing that date. I want a test that opens the week calendar for a given day, here 20 October 2026, and confirms four things: the header reads the right year and month, the screen's current date is that day, the screen stays open, and the week view is attached. Without it, a regression in how the date is passed along would go unnoticed.

In the main-calendar tests, the main activity is opened after logging in, and there are existing checks such as back-key handling. Nothing exercises the week calendar activity when it is launched with a date in its extras. The main calendar passes the date through an Extra_Main_Calendar bundle with year, month and day set, so that is the path to cover. I could reach the week screen by clicking through the main UI. Building the intent myself is more direct, though: I create the extra from the main activity, fill in the parameters, put its bundle on an intent for WeekCalendar, and drive it with Robolectric. That isolates date handling from whatever navigation leads there.

For data, I seed one schedule on 20261020 for user "hong" so the week has content, then log in through the existing helpers. Loading is probably asynchronous, so I wait until tv_BackYearMonth has text before asserting. After that I check four things: the header reads "2026년 10월", the activity's date has day-of-month 20, the activity is not finishing, and the fragment manager holds a fragment under WeekFragment.weekViewTag. The finishing check matters because an activity that gets bad extras might close itself. The fragment check confirms the week view was really attached, not just the header.

This needs the imports for the extra class and WeekCalendar. It also relies on WeekCalendar exposing a getDate accessor, which I still need to confirm or add. The month is passed as 10, so the test also pins down that the extra uses one-based months. That is probably correct given the header text, but it is worth a look.